The room input toolbar's binding still reaches out to the text labels beside the voice and send icons and toggles their visibility by hand whenever those icons' visibility changes. The room header and play-info bindings do the same for their labels. These hand-made lookups should go. Each binding should again manage only the views it owns.

In the execute-bindings method of RoomInputToolbarBinding4, when the 0x3c flag group is dirty, it sets ivVoice's visibility and also calls getRoot().findViewById for big_emoji_word to give that view the same viewVISIBLEGONE value. The 0x38 group does the same thing: it copies viewVISIBLEInvisible onto keyboard_word through a root lookup. These calls are bolted onto the data-binding output. They run a view search on every rebind where their flag group is dirty. They crash with an NPE if the id is missing from the inflated layout. They also tie the toolbar binding to label views it has no field for.

I'm dropping those two lookups and leaving the ivVoice, ivSend and tvHint updates untouched. I'm removing the matching lookups for relation_word in PlayInfoBinding and room_settings_word in RoomHeaderBinding so all three bindings behave the same way. If those labels still need to follow their icons, that should be handled in the layout or view model, which I still need to check. A test should inflate each layout, drive the flags, and confirm that the icons' visibility still updates and that nothing throws.